In the SBF77 and SBF76 scale services, the pending measurement is discarded as soon as its weight and body-composition pair completes. The last completed pair should stay held after it is broadcast, while a repeated body-composition notification for that same weight is still ignored.

Today the BodyCompositionMeasurement branch returns early when tmpMeasurement is null. Otherwise it attaches the data, appends the measurement to receivedMeasurements, clears tmpMeasurement and calls sendBroadcastMeasurementReceived. Clearing the field has two effects. It drops any later body composition that arrives without a new weight. It also throws away the reference to the pair that just completed. I want to keep that reference, so I stop nulling tmpMeasurement. Without the clear, a second body-composition notification would overwrite the data and add the same object to the list again. To prevent that, the guard also returns when tmpMeasurement.bodyCompositionData is already set.

The open risk is the weight branch. If it writes into the existing tmpMeasurement instead of creating a new one, it would change an entry already in receivedMeasurements. I still need to check that, and the same change goes into SBF76ScaleService. Tests should cover three sequences: weight then body composition, which adds one entry; a duplicate body composition, which adds nothing; and a following weight plus body composition, which adds a separate entry.